The application class sets up image loading through a set of in-house wrapper types: an image loader, its config and display options, a memory cache, a disk cache and a file-name generator. The rest of the app is moving onto Universal Image Loader directly. Screens already call ImageLoader.getInstance() and build DisplayImageOptions from that library. If startup still configures the old wrapper, the singleton those screens use is probably never set up. The app should configure the library's own loader at startup, keep the same memory, disk and threading settings, and keep the memory-only fallback used when no cache directory exists.

Today WNBaseApplication gets an image cache directory from StorageUtil.getCacheDirectory(this, "image") and builds an ImageLoaderConfig in one of two ways. If the directory exists, it sets up a 480×800 memory-cache extra-options bound, three threads, a 2 MB MemoryCacheImpl, and thread priority 13. On top of that it adds a DiskCacheImpl on that directory, a 50 MB / 100-file limit, the in-house FileNameGenerator, LIFO processing, and default display options that cache in memory and on disk. If the directory is null, it keeps the memory settings, adds denyCacheImageMultipleSizesInMemory, and sets no disk cache.

The need comes from the surrounding migration. Screens such as PicturePreviewActivity and PaiHuoDetailFragment now import com.nostra13.universalimageloader.core.ImageLoader and build DisplayImageOptions with RoundedBitmapDisplayer, showImageOnLoading and cacheInMemory. They then call ImageLoader.getInstance().displayImage. That singleton has to be initialised with a library ImageLoaderConfiguration, so this startup code must produce one. QueueProcessingType is already imported from the library, so part of this code already depends on it.

I'll do a straight type-for-type swap rather than keep the wrappers as adapters, because every caller is being moved anyway. The mapping is DisplayOptions to DisplayImageOptions with its Builder, ImageLoaderConfig to ImageLoaderConfiguration, MemoryCacheImpl to LruMemoryCache, DiskCacheImpl to UnlimitedDiskCache, and FileNameGenerator to Md5FileNameGenerator. The library's memoryCacheExtraOptions takes only width and height, so the third null argument goes. The numbers stay as they are: 480, 800, 3 threads, priority 13, 2 MB memory, 50 MB and 100 files on disk, LIFO. The two-branch structure stays too, with the null-directory branch still having no disk cache.

There is an edge case I need to keep in mind. The library builder warns when diskCache is set together with diskCacheSize or diskCacheFileCount, and the explicit cache wins. UnlimitedDiskCache does not enforce a size cap, so the 50 MB / 100-file limit probably has no effect in the disk branch. I'm keeping the call as it stands for now. A size-limited cache implementation would be a separate decision. The memory-only branch keeps cacheOnDisk(true) in its defaults even though no diskCache is set. I am not touching that here, but its behaviour needs checking. I also need to check that the singleton is still given this configuration at startup. That call falls outside this part of onCreate, and it must now take the library's configuration type.

Other files still importing customer.imageloader, customer.image or customer.display types also need updating, and any that remain should be found. I see CircleBitmapDisplayer still comes from customer.applicant.view, so it needs to be compatible with the library's BitmapDisplayer. A test should start the application with and without a cache directory. It should confirm ImageLoader.getInstance().isInited() and that a displayImage call with the screens' DisplayImageOptions loads. It should also check that cached files appear in the image directory only when that directory exists.